PersonFragmentViewModel and the view models that post user-info updates reach the event bus and its subscription registry through opaque names like q12 and s12, so it is hard to tell what they do. They should use the MVVMHabit RxBus and RxSubscriptions by name, and profile refreshes must keep working.

Today PersonFragmentViewModel's registerRxBus subscribes through q12.getDefault().toObservable(DenluBean.DataBean.class). Whatever object arrives is ignored, and setUserInfo rereads the current user from MyApplication. The Disposable is stored in busSubscription and handed to s12.add, and removeRxBus passes that same field to s12.remove. The publishers, PersonDetailViewModel and KaoqinZhouViewModel, post MyApplication.getApplication().getUserInfo() through q12.getDefault(). The names q12 and s12 are unclear. The calls are getDefault, toObservable, post, add and remove, which probably correspond to the RxBus and RxSubscriptions classes in me.goldze.mvvmhabit.bus, and the file already imports BaseViewModel from that library.

I am replacing the imports and call sites instead of wrapping or aliasing the old classes, so that nothing points at the opaque names. The subscriber and every publisher must move together. If one side stayed on q12, posts would reach a different bus instance and PersonFragmentViewModel would stop refreshing. removeRxBus must still remove the exact Disposable that registerRxBus added. A test should post a DenluBean.DataBean on RxBus and check that setUserInfo runs. It should also check that after removeRxBus a further post no longer triggers it.